The coin/tender count screen in the cash register misbehaves in several ways. After deleting the last row of either list, the selection jumps to the wrong custom item. Typing a non-numeric count for a tender item fails with an unhandled number-format error instead of a readable message. After a media amount is added, the typed digits stay in the input buffer. Adding a tender item notifies the table about one row beyond the end of the list. All four should behave correctly so cashiers can count tills without glitches.

When a row is removed from items1 or items2 and there is no following row, the code calls selectCustomItem(selectedIndex). The two neighbouring branches both subtract model.getFirstCustomIndex() before calling the frame, so selectCustomItem probably takes an index relative to the first custom row. The fallback branch skips that offset, so it selects the wrong row. I will subtract getFirstCustomIndex() there too, in both places, to match the sibling branches.

In case 10071 the input is passed directly to new Number(input.toString()). When the cashier types something it cannot parse, it probably throws a NumberFormatException that nothing catches. I will catch that exception, report it with cashController.errorByKey("errorMessage.tender_count_bad_value"), and return false so the action counts as not handled. I still need to confirm that this message key exists in the resource bundles, and add it if it does not. In the media-key path, a successful addMediaAmount calls cashController.clearUserInput(), but the local input buffer keeps its contents. That buffer may be reused later, so I will call setLength(0) on it before clearing.

When a tender item is added, fireTableRowsInserted receives items2.size() as its last row. Table row ranges are inclusive, so the last valid row is size() - 1. I will pass size() - 1 and keep the start at size() - 2.

Tests should cover these cases: deleting the last row in each list selects the previous custom row; a bad count shows the error message and leaves the list unchanged; the input buffer is empty after a successful media add; and the insert event does not go past the last row.